The screen-measurement helper in com.peltelin.driver.util is being renamed from ScreenUtil to ScreenUtils to match the plural naming used for the other utility classes. The full-width dialog still refers to the old name and must follow so the app keeps compiling.

CommonDialog imports com.peltelin.driver.util.ScreenUtil and uses it in one place. When fillScreenWidth is set, it reads the window's layout attributes, sets attributes.width to ScreenUtil.getScreenWidth(), and writes them back with setAttributes. With the helper class now named ScreenUtils, both the import and that call break. The fix is to point both at ScreenUtils and keep calling getScreenWidth(). I am assuming the method keeps its name and still returns the screen width in pixels; I need to check the renamed class to confirm.

I could leave a deprecated ScreenUtil shim that forwards to the new class, but that keeps two names alive, so I would rather update every caller. I still need to search the project for other imports of ScreenUtil. No behaviour should change, so the compile is the main check. A quick manual run of a full-width CommonDialog should confirm it still fills the screen width.